Account settings cannot unlink a connected account from a site. The screen can bind accounts and reload the list, but there is no unbind action. Whatever handles the unlink has to reload the account list on success and report failures the way the rest of the screen does.

Separately, error resources across the view models are built with two helpers whose names say nothing about what they do. Every screen should turn a failure into an error code and description in one clear, shared way.

Today `AccountSettingViewModel` builds its `ResourceState.Error` values with `t_2.b(it, "it", it)` and `n_2.f(it, "desc")`. Those come from classes imported under `androidx.appcompat.widget` and `androidx.recyclerview.widget`. It is unclear what they do, and they sit in packages that have nothing to do with error mapping. The same pair appears in the gift, catalog, reading-preference and reward view models, and the payment view model uses `n_2.b(it, "it", it)` with `n_2.f(it, "desc")`. It also appears in `UnbindErrorConsumer`, so a fix local to this file would leave the others inconsistent. I am replacing all of them with `ExceptionTransform.resolve(throwable)` and reading `.code` and `.desc`, so every screen gets one named mapping. I call `resolve` twice per error, which is fine only if it is a pure lookup. That is worth confirming.

The view model already has an `unbindErrorSubject` and a `UnbindErrorConsumer`, but nothing feeds the subject from an unbind call. I am adding `unbindAccount(site)`, which subscribes to `repository.unbindAccount(site)`.
- On success it calls `refreshBindAccounts(false)`. That path stores the reloaded list in `bindAccounts` and then emits a plain `Resource` on `unbindErrorSubject`, so the UI learns the unbind finished.
- On failure it delegates to `UnbindErrorConsumer` instead of an inline lambda, so the error shape matches the other screens.

I still need to check that `LibraryRepository` exposes `unbindAccount` and what type it returns.

Tests should cover three cases:
- A failing unbind emits an Error resource on `unbindErrorSubject` whose code and description match what `ExceptionTransform` resolves.
- A successful unbind reloads `libraryConfig` and emits on the same subject, not on `bindAccountResult`.
- A failing `refreshBindAccounts` produces the same resolved code and description.